Running `rm -r` on a directory that holds a symbolic link to another directory follows the link. It deletes the files in the link's target, even when that target lies outside the tree being removed. That is data loss the user never asked for. Real `rm -r` removes the link itself and leaves the target untouched, and this command should behave the same way. `rm` also reports success when a file or directory silently fails to delete, so the user gets no sign that something was left behind. Such failures should produce the usual "Could not delete" error.

Today `removeDir` checks `dir.isDirectory()` and, if it is true, lists the entries and recurses into every child for which `isDirectory()` holds. `File.isDirectory()` resolves symbolic links, so a link pointing at a directory looks exactly like a real subdirectory. The recursion walks into the target and deletes its contents. The comment in that loop even says recursion follows directories reached through links. The fix belongs at the top of `removeDir`: treat the path as a directory to descend into only when it is a directory and `Files.isSymbolicLink(dir.toPath())` is false. A link then falls through to the plain-file branch, where `delete()` removes the link entry itself and not its target.

I considered guarding inside the child loop instead, before the recursive call. Putting the check at the entry point covers both a link found as a child and a link named directly on the command line, so I prefer it. In interactive mode, a link to a directory then gets the same prompt as a plain file, which seems right. I also guard `dir.list()` against null, because it can return null on an I/O error or a permission problem, and `list.length` would throw.

The second problem is that every `delete()` call ignores its return value. The existing catch blocks only see exceptions, for example from reading the prompt answer, so a refused deletion passes silently. Each `delete()` call now checks the return value and reports the same "Could not delete file" or "Could not delete directory" message that the catch block uses. That applies to the child files, the directory itself, and the non-directory path, in both the prompted and unprompted branches. One edge case: if a child fails to delete, the parent's own `delete()` will fail too, because the directory is not empty. The user then sees two errors, which is accurate.

The test should build a directory outside the tree with a file in it, put a symlink to that directory inside the tree being removed, run `rm -r`, and assert that the tree is gone while the outside file still exists. The same link-following mistake probably affects other commands. `cd` accepting anything that `exists()` is related, and changing it to require `isDirectory()` fits here. The `ls` expectations in the test suite also need a look alongside this.